The shopping cart screen calls gift methods on the PBCart singleton (loadGiftInfo, getGiftSender, setGiftSender) that no longer line up with how PBCart names its gift operations. Other call sites across checkout, upload and order confirmation are being moved onto PBCart's current method names. This screen should load, read and save the gift recipient, sender and message through PBCart's present API so that the cart builds and gift details still persist correctly.

Right now ShoppingCartFragment reaches into PBCart for gift state in three places. setupGiftMessage calls loadGiftInfo, reads the recipient with getGiftRecipient, and reads the sender with getGiftSender. When that is empty it falls back to the account's first and last name. The save path clears recipient, sender and message in two cases: when giftMessageView is null, and when it is not visible. Otherwise it writes the view's name, sender and message back. Only the loader and the sender accessor names no longer match PBCart. The recipient and message accessors stay the same.

PBCart's API is being renamed across the codebase: getBookKeys, getBook, setCheckoutState, getPriceTotal and clearBooks all move to new names at other call sites. So I'll switch this file to loadGiftDetails, getGiftFrom and setGiftFrom rather than adding aliases on PBCart. Aliases would leave two names for the same state and hide stale callers. The change is a rename only. The null and visibility checks, the empty-string clearing, the name fallback and the call order all stay as they are. GiftMessageView.getSender keeps its name, because only the PBCart side is changing.

The risk is that the renamed PBCart methods might not behave exactly like the old ones, especially the loader reading from preferences. That still needs a look inside PBCart. Tests should cover four things. First, a sender saved through setGiftFrom comes back from getGiftFrom after loadGiftDetails. Second, an empty sender still falls back to the account name. Third, a hidden or missing gift view clears all three fields. Fourth, nothing else in the project still calls the old gift names.